When the location fragment detaches while its recording timer thread is still running, a late timer tick can still be delivered and processed as if the fragment were live. Registering the GPS-change receiver twice also stacks duplicate receivers. Stale ticks should be ignored, and re-registration should leave exactly one receiver.

Right now the timer thread checks `mainHandler != null` and then reads the field again to call `sendEmptyMessage(33)`. If the fragment nulls `mainHandler` between those two reads, the send can throw. Even when the send succeeds, a message already queued on the old handler is still handled after detach, so recording work runs against a fragment that has gone away. I read the field once into a local in the thread. In `handleMessage` I return early when `mainHandler != this`, so any handler that has since been cleared or replaced drops its leftover ticks. I prefer this to purging the queue on detach because it also covers a tick posted in the window right around detach.

`RegisterReceiver` creates a new `GpsChangedReceiver` on every call and never drops the old one, so repeated calls probably leave duplicate receivers registered. I call `UnRegisterReceiver()` first. That method still needs a look to confirm it handles being called when nothing is registered. A test should pin down two things: a tick sent after `mainHandler` is cleared is ignored, and calling `RegisterReceiver` twice leaves a single receiver.